In the visitor screen, after the activity is recreated (for example on rotation or after process death), a fresh message fragment is added on top of the one the system restores. The person fragment also comes back detached from the activity's list. This leaves overlapping or duplicate tabs and lost state. Recreation should reuse the restored fragments and keep the previously selected tab.

Right now `initFragments` always builds a new `VMessageFragment` and `VPersonFragment` and commits an add of the first one under `VMessageFragment.TAG`. On recreation the support FragmentManager has already restored the old instances, so that add puts a second message fragment into `R.id.Frame`. The person fragment is added in the switch path with no tag, so I can't look it up afterwards and the list ends up holding new objects the manager doesn't know about.

My fix is to give the person fragment a tag when it's first added, using `to.getClass().getName()`. In `initFragments` I'll look both fragments up by tag and fall back to new instances only when they're missing. If the message fragment is found, this is a restore, so I skip the initial transaction. If the person fragment is also present and not hidden, I set `currentIndex` to 1. Looking up by tag beats relying on `getFragments()` ordering.

A person fragment never added yet stays null and gets added later as before. A test should rotate on each tab and check there's one fragment per tag, with the right one visible.